The sub-categories screen's effects declare the wrong result wrappers. Category and active-card results are typed one way, the Retail Rocket banner result another, and neither matches what the mappers produce or what the screen state stores. The screen's payloads should line up end to end, so the feature compiles and each result reaches the reducer unchanged.

Today `CategoryReached` and `ActiveCardInfoReached` carry `Resource`, and `RetailRocketPlacementBannerLoaded` carries `Resource2<AdsBanners>`. The state the reducer works on, as the new reducer test builds it, holds the category, the card and the other loaded fields as `Resource2`. Only the banner slot is a `Resource` (starting at `Resource.Idle()`). So the effect types are inverted relative to the state. The mappers are out of step as well. `CategoryInfoReachedMapper` wraps a `Resource` of the domain-model `CategoryInfo`. `ActiveCardInfoReachedMapper` takes a nullable `CreditCardBonuses?`. The banner mapper wraps a `BannerHolder`, not `AdsBanners`.

I'll flip the three effect payloads to match the state fields: `Resource2` for category and card, `Resource` for banners. I'll align each mapper's input with its effect, which means using the non-null card type and `AdsBanners`. I could leave the effects as they are and convert in the reducer, but that adds mapping for no gain, because every mapper is a plain wrapper. The view model's wiring also changes alongside this, and the data sources feeding these mappers probably need a look so they emit the matching wrapper. A reducer test should pin down that each reached effect ends up stored in its state field unchanged.